The capability check in the basic manager misbehaves on malformed input. If the schema string is made up only of dots, both the callback version and the synchronous version run into an empty segment list and crash when reading its first element. Also, when the callback version catches an exception while building its result, it only prints the stack trace and the caller never hears back. Every path should report an error to the caller rather than crash or stay silent.

Both the async canIUse path and the synchronous one split schemaBean.schema on dots and keep only the non-empty segments. The comment already admits it: a schema of only dots leaves functionStrList empty, and the code that follows calls get(0) on it, so an index exception escapes. In the async method there are also two try/catch blocks around TUNIResultUtil.success(ITUNIChannelCallback, successResult). Each catch calls e.printStackTrace() and nothing more, so the JS side waits on a callback that never fires.

My plan is to add an explicit emptiness check right after the split loop in both methods, rather than guarding the get(0) call further down. That way the rest of the logic can keep assuming at least one segment. The async method reports the failure with TUNIResultUtil.error(errorCallback, TUNIPluginError.INTERNAL_ERROR, "schema is empty") and returns. The sync method returns TUNIResultUtil.syncError with the same code and message, which fits its return-value style. In both catch blocks I keep the stack trace and also call errorCallback with INTERNAL_ERROR and "canIUse error". The code inside the try probably rarely throws, but the caller should always get some answer. I need to update the comment above the loop so it no longer says get(0) throws.

Tests should cover schemas like "." and "..." on both paths: the async one must invoke errorCallback once and never the success callback, and the sync one must return an error result rather than throw. "tuni..db" should still behave exactly like "tuni.db".